The follow, money-support and insufficient-balance handling that the task list uses lives in helpers named and scoped as if they belonged only to the task list. Other screens need the same behaviour, so these helpers should be general, shared pieces rather than task-list-specific copies. The task list itself must keep behaving exactly as it does now: same dialogs, same messages, same callbacks.

Today the view holder in TaskListAdapter builds its dialog listener as a TaskListInsufficientBalanceListener. It passes a TaskListFollowCallback to createTaskFollow and a TaskListAmountSupportCallback to createTaskAmountSupport. The two callbacks each take the holder, the context and a WaitingDialogAction with the waiting, success and failure string resources. The logic inside them is not really task-list specific; only the names are. I want generic handlers that other screens can probably reuse too, and the task list should use those.

The simplest route is to keep each constructor's shape: the holder first, then context, WaitingDialogAction, task and isFollow where they apply. Then the call sites only change the type name and the arguments stay the same. I could add new classes next to the old ones, but that leaves two copies that will drift. So I'll point the adapter at the shared ones. I still need to check that the new types accept this holder type, since the support dialog listener already reaches into holder.context and requestPayAmount, and that no other code still refers to the old names. A test should confirm that follow, unfollow and money support still show the same waiting, success and failure messages, and that the pay-password and balance flows still start from the holder.